The community list adapter calls helpers whose names say nothing: a one-letter version check on Utils and single-letter notify calls such as d, e, c and a on the adapter itself. Nobody can tell which RecyclerView notification fires when the loading footer appears or disappears, when a page is appended, or when a community is removed. This makes mistakes easy and review slow. The adapter should use the standard, readable RecyclerView notification methods and the named Utils version check, with behaviour unchanged.

Right now CommunityRecyclerAdapter calls Utils.c() to pick between setBackground and setBackgroundDrawable, and calls d, e, c and a on itself to tell the RecyclerView about changes. Going by the call sites, d(getItemCount() - 1) in showLoadingFooter is an item insert and e(...) in hideLoadingFooter and removeCommunity is an item removal. c(start, size) after addAll is a range insert, and a(0, size) after replacing the list or after a removal is a range change. I rename them to notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeChanged, and Utils.c() becomes Utils.isJellyBeanOrHigher(). The other adapters and QuestionViewFragment get the same treatment. QuestionViewFragment already calls a differently named check, isJellyBeanOrLater, so I settle on a single name throughout rather than keeping both.

I keep the call order exactly as it is. hideLoadingFooter has to take getItemCount() - 1 before clearing loadingFooter, while that position still points at the footer, and the existing comment explains this. removeCommunity still removes the item and then marks the whole remaining range as changed. Replacing the list still reports a range change and not a full data-set change. In this adapter this is a rename only, so every Utils caller must switch to the new name or the build breaks. A test should check that showing and hiding the footer inserts and then removes the last position, and that appending reports a range insert starting at the old size.